The project screen has two behaviours that nothing guards today. On the transactions tab, after switching the filter to retainers (which shows a "used" total bar) and then back to invoices, the invoice list should reappear with the used-total bar hidden again. In the new-project form, when the server fails to return estimates, the estimate picker should say "Estimates could not be loaded." so the user can tell a failure apart from simply having no estimates. Both behaviours need regression tests so they cannot quietly break.

The project job tests already cover opening a seeded project and walking its tabs, and there is a fake server that can seed records, fail a call with a message, and record the requests it gets. What is missing is coverage for two easy-to-break behaviours: the transactions tab's state when the filter moves back from retainers to invoices, and the estimate picker's handling of a failed load. These are regression tests only. If either fails when I run it, I will have found a real bug and will need to look at the production code.

For the transactions tab, the risk is stale view state. The retainers view shows a used-total bar, viewGroup0TotalBottomBar, and nothing guarantees that switching back to invoices hides it again. A bar left visible would show a retainer figure under a list of invoices. I will seed one TransactionHistory record carrying both shapes of data: the invoice fields (INV-7, 500.0 amount and balance) and the retainer fields (Type 1, Amount 200.0, Reference R-7). The fake server returns the same record whichever view asks, so both filters have something to show, and the used bar has a real reason to appear in the retainers view.

Timing matters. After each filter change I wait until the server has received more TransactionHistory requests than before the change, and only then check the view. Without that, the first check could see the old invoice list before the reload and pass for the wrong reason. So I record the request count before choosing list_filter_retainers, wait for a higher count and a visible used bar, then repeat for list_filter_invoice, waiting for a higher count and one item in the adapter. The final assertions pin one row, a visible list, and the used bar set to GONE. Checking GONE rather than "not visible" matters because INVISIBLE would still reserve the bar's space. I open the tab by setting the ViewPager2 item to 2 directly and drive the menu through onOptionsItemSelected with a RoboMenuItem, which avoids depending on toolbar inflation.

For the estimate picker, the wanted behaviour is that a failed load tells the user so, instead of showing an empty list that looks like "no estimates". I make the Estimate/Estimates call fail with a service message, open a new project, and tap the spinner's edit text with an ACTION_UP event, since that is probably what opens the picker. The assertion pins the exact text "Estimates could not be loaded.", which is the app's own wording and not the server's raw message.

The snackbar lives inside the picker dialog's window, not the activity's, so I need a small helper. It finds the DialogFragment by its tag, EstimateSelectionListDialogFragment, and looks up the material snackbar_text view in the dialog's decor view. It returns null while the fragment or its dialog does not exist yet, which lets it serve as a wait condition. If the tag ever changes, the helper will fail quietly by timing out, so the tag string deserves a check against the fragment's show call.

Both tests fit next to the existing transaction and assignment tests in the same class and reuse openSeededProject, openNewProject, runUntil and shownFragment. No production code changes unless a test turns up a failure.